Every place in the app that fetches a localized string for a toast, wait dialog or action-bar title goes through a helper called `getString2`. The name is unclear and reads like a leftover duplicate. The aim is for callers to use a plainly named `AppUtil.getString` for resource lookups, so the string utility reads naturally. User-visible text must not change.

Right now `BinderActions` calls `AppUtil.getString2(R.string...)` for the wait dialogs when adding and ignoring binders, and for the loaded, uploaded and deleted toasts. The same call appears in the sync controller, the top activity, the input listeners, the error handler and the sync callbacks. The "2" suffix says nothing about what the method does and suggests a sibling with different behaviour. That makes readers hesitate over which one to use. I want one clearly named lookup, `AppUtil.getString`, and I'll move every caller over to it together so nothing is left on the old name.

The main risk is an existing `getString` in `AppUtil` with a different signature or behaviour. I still need to look at the utility class to make sure the renamed method takes a resource id and returns the same String. If an overload already exists, it must resolve to the same result for an int argument. Where the result is chained, as with `.toUpperCase(Locale.US)` in the title code or string concatenation in the rate-limit toast, a String return keeps those call sites compiling unchanged. The remaining callers are in files I haven't opened yet, so I'll search the project to confirm none still use `getString2`, then remove or rename the old method. A test only needs to check that a known resource id still returns the same text through the new name. Everything else is a mechanical rename.